When a chat message arrives whose id matches the last message already recorded for its dialog, the dialogs manager skips the notification but still runs the rest of its message handling. Such repeats should be ignored entirely. Also, a failed dialog lookup by id should not crash the app.

In the message subscription, I compare `lastMessagesOfDialogs[dialogId]` with `message.id`. When they differ, I call `notifyNewMessageReceived`. When they match, the if falls through and execution continues into whatever comes after this block in the handler, so a repeated delivery is still partly processed. The cleanest fix is an else branch that does `return@subscribe`, which leaves the lambda early and keeps every other path unchanged. I should check what follows the block, because that is the work a duplicate will no longer trigger.

The second problem is the `ChatHelper.getDialogById(dialogId)` chain. It subscribes with only an onNext lambda. With RxJava, an error there, such as a failed fetch, probably ends up as an unhandled OnErrorNotImplementedException that takes down the process. I am adding an error consumer that prints the stack trace. That is enough to stop the crash without inventing a retry policy.

A test should send the same message twice and assert one notification and no further processing. It should also make the dialog lookup emit an error and check that the app does not crash.